The app update fragment still resolves its view model through the base fragment's `viewModel()` delegate and renders the old `AppUpdateView`. Sibling fragments such as app rating now resolve their view models through `MviFragment.VMProvider` and render the newer compose screens. App update should do the same, so that all setup screens resolve view models and draw their UI the same way.

Today `AppUpdateFragment` extends `MviComposeFragment`. It gets `AppUpdateViewModel` from the inherited `by viewModel()` delegate, starts with `AppUpdateIntent.Initialize`, and its content lambda calls `AppUpdateView()`. The app rating fragment is being moved to `MviFragment.VMProvider(AppRatingViewModel::class, null)` and `AppRatingScreen()`, and the new dynamic form fragment is written the same way. App update should follow that pattern rather than keep the old delegate.

I will delegate `viewModel` to `MviFragment.VMProvider(AppUpdateViewModel::class, null)` and swap the content to `AppUpdateScreen` from `app.ui.compose7`. I will keep `Initialize` as the initial intent and leave `Factory` untouched. The `bundlecodec.encodeToBundle` import looks unused here, so I will drop it, but I still need to check how `Factory.newInstance` encodes `AppUpdateParams`. In the rating fragment's KDoc, VMProvider resolves from the container's owner and otherwise from the fragment. A test should check that the view model survives fragment recreation, that `Initialize` is still sent first, and that `AppUpdateScreen` renders from `AppUpdateViewState`.